The coroutine body that opens the local database (seeds the default modules when none are stored yet, loads or creates the settings, starts a blank proposal) cannot be built or run on its own. Java tests need to start exactly that body, the way ProposalViewModel starts it, and check what it did.

Today the extension loadDatabase on ProposalViewModel holds all the logic. The view model launches it through a coroutine body, and the doc comment I'm writing says that call is `new DatabaseLoader(this, null)`. That body is not a class a test can construct, so a Java test under Robolectric has nothing to pass to BuildersKt. I'll add a small class, DatabaseLoader. It takes the view model plus a nullable Continuation in the last slot, matching that call, and implements suspend (CoroutineScope) -> Unit. From Java it then looks like a Function2 taking a scope and a continuation. Its invoke ignores the scope and simply delegates to viewModel.loadDatabase(), so no logic is copied. The completion argument is unused and suppressed.

The same pattern goes into the save, delete, remove and module bodies in the other files, all but SaveProposal with the same argument order. I still need to check that ProposalViewModel's call site uses this argument order. A test should start the body through runBlocking and then check the result. On an empty database the default modules should be seeded, settings should exist afterwards, and a blank proposal should be in place.